The object logic factory offers logic for basic components, data containers, reports and simple fields, but nothing for paragraphs. Callers want one shared place to create an editable paragraph and to put fields into it or take them out. Each field should sit in a replace element of its own.

ObjectLogicFactory keeps one static instance of each logic implementation, such as simpleComponentLogic, dataContainerLogic and reportLogic, and returns them through static getters. Paragraph editing has no entry here. So any code that needs to build a JetRptParagraph, or wrap a field in a JetRptParaReplaceElement, probably does that wiring itself. I am adding a ParagraphLogic interface with a package-private ParagraphLogicImpl. The factory holds it as another static final field with a getParagraphLogic getter, following the existing pattern rather than letting callers construct the implementation directly.

The implementation reuses the basic component logic to add the object to the element and the element to the paragraph at the given index. Because it asks the factory for that logic, field initialisation order in the factory does not matter. Deletion returns the held object, which may be null. A test should insert two fields at index 0 and check that the later one ends up first. It should also check that deleting it returns the same object and leaves one child.